When a typed number falls below a field's minimum, it is silently raised to the minimum and the user is never told why. For ranges with a negative maximum, half-typed numbers such as "-5" get clamped at once instead of being allowed to continue. Both should behave sensibly.

In JobDescription's range check, a value below `min` that is not accepted as partial input is set to `min`. No error is set there, and the comment says that is on purpose: only the `max` branch reports a message. From the user's side that is inconsistent. The value changes under them with no explanation. I want the `min` branch to set `error` to the `error_value_out_of_range` string, with `min` and `max` filled in through `Util.stringMultiReplace`. The `max` branch probably builds its message the same way, but I still need to check that.

The `max` branch has a second fault. For ranges where `max < 0`, it tolerates a partial, non-final negative entry only when `d * 10 <= min`. That is backwards. Take a range of -500 to -100 and an entry of "-5". One more digit gives -50, which is at least -500, so that entry should be allowed to continue. The current test rejects it and only passes values whose next digit already overshoots. The condition needs to be `d * 10 >= min`.

Tests should cover several cases. A below-minimum value should be clamped with the range message. In the -500 to -100 range, "-5" should be accepted while `isFinal` is false, and "-80" should be clamped, because -800 is below -500. A final out-of-range value should still be clamped.